If the breakout-room manager is disabled between attach and detach, removing the observer for the attached activity is ignored. The old activity binding then stays in place. Detaching the recorded activity should always work, whether or not the manager is currently enabled, so no stale binding is left behind.

Today removeObserver in ZmNewBOMgr bails out with "removeObserve: invalid" when either enabled is false or the activity's toString does not match observedActivity. The enabled gate makes sense when attaching, but on detach it causes trouble. If the feature is turned off while an activity is still attached, the later removeObserver call from that activity is rejected. observedActivity and whatever observers it set up then stay around, probably holding a destroyed activity.

The fix is to drop the enabled check from the guard and keep only the identity comparison. That comparison is what protects against a different activity detaching someone else's binding. I'll update the doc comment to match. The main-thread check stays as is. A test should attach while enabled, disable, then call removeObserver with the same activity and expect the binding cleared. It should also confirm a non-matching activity is still logged and ignored whether the manager is enabled or not.